Fragment code such as ResetEmailCallback reaches the host activity and fragment manager through terse accessors like c() and e(). These names are unclear and hard to maintain. The fragment-related code should use the standard, self-explanatory fragment API names so it reads correctly and is easier to work on.

ResetEmailCallback currently gets the fragment's activity with fragment.c() to show toasts, both in showEmailSentAndNext and in onError. It gets the fragment manager with fragment.e() to replace R.id.container with a ResetPwdFragment that carries the email in its arguments. What c() and e() stand for is unclear from their names. Judging by how they are used, they are probably the activity and fragment manager accessors, so getActivity() and getFragmentManager() should be the matching calls. That is not an argument for editing call sites one by one, because the same short names run through the other fragment helpers: adapters, refresh listeners, mark-read callbacks, MessageFragment's dialogs, and the a(intent) call in MessageFragment that becomes startActivity.

I'll rename consistently across every caller and leave behaviour as it is. The email bundle, the replace-and-commit flow and the toast messages all stay the same. There is one edge case. Network callbacks can arrive after the fragment has detached, and then getActivity() may return null, just as c() may have. MessageListCallback3 already checks for null and for isFinishing, but this callback has no such check, and the rename does not add one. A test should confirm that a successful reset still shows the toast and swaps in ResetPwdFragment with the "email" argument set. It should also confirm that onError still shows the message.